In the camera tests, the test for pressing the shutter again after leaving before the photo arrived builds and sets up CameraActivity by hand and then triggers surface creation itself. That copies what the existing camera() helper does. If the startup steps change, the two paths can drift apart. The tests need one shared way to start the camera screen that still gives access to its lifecycle controller.

Right now camera() checks that the started intent targets CameraActivity. It then calls Robolectric.buildActivity(...).setup().get(), calls surfaceCreated on the surface holder, and returns only the activity. shutterWorksAgainAfterLeavingBeforeThePhotoArrived needs the ActivityController, probably to pause or leave the screen during the test. So it repeats the build, setup and surfaceCreated calls itself, and it skips the component assertion. The helper cannot serve it because it throws the controller away.

I'll add a helper that runs the same steps but returns the ActivityController, and make camera() a one-line wrapper that calls get() on it. Every existing caller of camera() keeps its signature and behaviour. I prefer this over giving camera() a controller out-parameter or changing its return type, because the other tests only want the activity. The shutter test then calls the new helper with started() and stops calling surfaceCreated itself. It also gains the class-name assertion, which should hold because extra().photo(true) starts the camera activity. The test's existing steps after startup stay as they are: clearing JpegCamera.picture, clicking the shutter, and asserting it is disabled. No production code changes.